On the home screen, the "more" row under the on-sale builds (and under the upcoming-opening builds) goes wrong once the list below has loaded another page. After the list scrolls further and asks for more, the next tap on "more" starts over from the first page. It shows builds that are already listed again instead of continuing where it left off. Each "more" row should go on from its own last page until the section is exhausted, then hide. The home list should also not crash when a section's response comes back with no data.

In the paging listener's onLoadPage, every request starts a fresh items list and sets both preBuildPage and buildPage back to 1. That happens whichever section the request is for. The pre-build and build "more" rows run outside a paging request, and they rely on those two counters to know which page to fetch next. Once the user has pressed "more" and the paging list later asks for the next section or page, such as the surrounding list at index 3, both counters are wiped. The next tap then fetches page 1 again and appends duplicates. The fresh list per request is still right, because each onDataLoaded call should carry only that section's rows. The counter reset is the part that is too broad.

I'll keep the new list on every call and reset the counters only when getItemTypeIndex() is 0, meaning a load from the top. A pull-to-refresh or first load still starts both sections over, and later section or page requests leave the counters alone. I could instead move the reset into the refresh path, but the index check is where the listener already branches, and it keeps the logic in one place. The HomeFragment variant has the same pattern with its page counter and needs the same treatment.

While here, the 8-row check in the pre-build and build sections calls data.getData().size() without a null check. The header check just above already allows for getData() being null. The surrounding section also calls getList() on a possibly null getData(). I'll guard all three so that an empty response adds no more row and no rows, instead of throwing. I should still check that buildItems accepts a null list.

A test should seed 20 builds on sale, tap "more" once, scroll until the surrounding list is requested again, then tap "more" again. It should assert that the on-sale rows are exactly the full list in order, with no repeats, and that the build more row ends up GONE.